A confirmation dialog always asks today, even when the user has already said not to be asked again. Callers that want a "Don't ask again" checkbox have to do all of it themselves: read the stored answer, add the checkbox, save the choice on OK, and skip the dialog next time. Each caller does this slightly differently. I want one shared way to confirm an action that honours remembered answers, whether they are kept in the action settings, in plain boolean preferences, or under the dialog's own key. Then every confirmation stops asking once the user has turned it off.

Right now ConfirmDialog.open(handler) stores the handler and calls open(), so the dialog shows every time. It can add a checkbox, but nothing ties that checkbox to a stored answer. DialogOptions is now more than an empty marker. It wraps a ConfirmationSource, or Preferences through an adapter, and offers isAsked(option), which defaults to true, and setAsked(option, asked). That gives me the storage side. What is missing is the dialog side that reads it and writes it.

I will add a static confirmWithOptions that takes a DialogOptions, an option name and a Runnable. If the option is no longer asked, it runs the action at once. Otherwise it builds the dialog with a "Don't ask again" checkbox, unchecked by default. On OK it runs the action, and if the box is ticked it first calls setAsked(option, false). Any other button does nothing, and the answer is not saved. That is the important edge case: ticking the box and then cancelling must not suppress future prompts. The two thin overloads are confirm, which takes ActionSettings and uses settings.getDialogOptions(), and show, which takes Preferences. They cover both places where answers live without making callers build a DialogOptions. The name DialogOptions is now ambiguous, because the display options type is a different class, so configure spells that one out with its full name.

Some callers already use open(handler) with a key and should not have to move to the static helpers. For them I add configure(display, answers). It sets the display options with Buttons.DEFAULT and keeps the answers. open then passes OK to the handler straight away when answers is set, getKey() is not null, and the key is no longer asked. An alternative is to put the lookup into every caller, but that is exactly the duplication the task is about. When answers is null, open behaves as before.

Tests should check four things. First, when isAsked is false the action runs and no dialog opens. Second, OK with the box ticked stores false and runs the action. Third, Cancel with the box ticked stores nothing and runs nothing. Fourth, a configured dialog whose key is turned off reports OK without opening.